When a merchant logs in without ticking "remember password", the app still stores the password in its settings. On the next launch the login screen shows it filled in. Unchecked "remember" should leave no password stored, so the field comes back empty. The welcome toast should also use a standard display length.

In the login success handler, the branch where remembering is off writes `name`, writes `pwd` with the real password, and sets `ifjizhu` to false. The password is therefore persisted no matter what the user chose. The relaunch prefill probably reads `pwd` back from these settings, so it refills the field. I could remove the `pwd` key from the editor. Writing an empty string instead keeps the key present, which keeps whatever reads it simple, and it also overwrites a password stored by an earlier remembered login. The name is still saved, which is fine.

While I'm in this handler, the welcome toast passes a raw 3000 as its duration. `Toast.makeText` expects `LENGTH_SHORT` or `LENGTH_LONG`, so I'll use `Toast.LENGTH_LONG`. A test should log in with remember off and check that the greeting reads "您好," plus the merchant name. It should then check that the next screen appears, and that after relaunch the name is filled, the password is empty and the checkbox is unchecked.